Adding time from the active sessions screen has no test that follows the path a user takes. The current fragment check mounts the add-time fragment alone in a bare test host activity, so it never touches the real screen or its cards. Coverage should start from the real active sessions screen, and the add-time tests should no longer depend on that host.

Today `AddTimeTest` has a helper, `fragmentAddsTime`, that builds a `HostActivity`, commits `AddTimeFragment.newInstance(session.id, v3)` into `android.R.id.content`, and picks a duration. It then confirms, builds the `ControllerActivity` from the next started intent, and pays. It checks that the confirm activity is finishing and that the fragment is gone from the host's manager. `fragmentAddsTimeWithEitherPicker` runs it for both pickers: "1 hr" for $2.00 and "30 min" for $1.00. This only shows the fragment works in isolation. It says nothing about reaching it from a session card on the screen `PagerActivity` shows, which is where the gap is.

I'm covering that path in a new `ActiveSessionsFragmentTest`. It starts `PagerActivity`, finds cards by space or plate and button text, and follows the started activities from there. So I drop the fragment helper, its test, and the `HostActivity` import here rather than keep two versions of the same flow. The router-based tests in this file stay. Once these go, imports such as `ViewGroup`, `assertNull` or `ControllerActivity` may be unused here and need a look. `HostActivity` itself may have no other users. The new test should still pin both pickers, the charged total, the confirm screen finishing, and the add-time fragment being removed afterwards.